The generated serializers, including the one for SendMessageRequest, still send unknown field indexes to the old unknown-field error helper on SerializationErrors. That helper is moving to a different class. Every serializer should use the new home so the project builds, with unknown-field rejection behaving as before.

In SendMessageRequest$$serializer, the decode loop reads index 0 as the OutgoingMessageDto and sends any other index to SerializationErrors.failUnknownField. It then returns null, which only happens if that call returns instead of throwing. The helper now lives on the class named n41, and the call site must follow it. I could keep SerializationErrors as a thin forwarder so these files stay untouched. I would rather not, because that leaves two entry points for the same failure path. Instead I import n41, drop the now-unused SerializationErrors import, and change only the call. I still need to confirm that n41.failUnknownField accepts the same int argument and fails the same way.

The same swap is needed in every other generated serializer that uses this helper, such as NewBusinessDraft, LicenseClaims, the Panel and AllStores types, and the LAN request and response types. I should search the project for any remaining SerializationErrors references before I consider deleting it. A test should check two things. First, a SendMessageRequest with only field 0 decodes into its message. Second, an input carrying an unexpected element index still fails through failUnknownField and does not quietly produce null.